Push messages are sometimes silently dropped. If the payload carries any other plain-text value beside the "data" entry, for example a sender name with spaces or a comma, the whole message fails to parse and the user gets no notification or in-app alert. Every push that has a valid "data" array should be delivered with its title and message intact, whatever other values come along with it.

Right now onMessageReceived calls toString() on the data map and feeds that text to new JSONObject. That text is not JSON. It only parses by luck: the lenient parser reads the unquoted "data=" key, and the value is itself a JSON array. An unquoted extra value such as "Delhi Police, Control Room" breaks it. The space ends the value early, the leftover words do not form a valid pair, and the exception is caught and logged, so the data part is dropped. handleDataMessage then reaches "data" with getJSONArray, and that only works because the value was parsed inline as an array.

I'd rather not escape or quote the map text. A cleaner fix builds the JSONObject straight from the map, so every value stays a plain string and separators in other values no longer matter. After that, "data" is a string, so handleDataMessage has to parse it with new JSONArray(json.getString("data")) before taking the first object's "title" and "message". A missing key still throws JSONException and the message is still dropped, as before. The test should push a plain-text extra pair with spaces and a comma while the app is in the background. It should check that exactly one notification appears with the message whole, and that no in-app broadcast happens.